Several Robolectric test classes, RemoteConfigTest among them, each carry their own copy of the same static content-server field and the same class-level start and stop methods. I want that setup written once and shared. Today any change to how the server is started has to be copied into every class by hand.

Right now RemoteConfigTest keeps a private static ContentServer. A @BeforeClass method calls ContentServer.start() and an @AfterClass method calls server.close(). MediationTest, OnLoadInterstitialTest, UrlDownloaderTest, IxnerenAdsTest and Launcher repeat the same lines. I'll move them into an abstract base class in testsupport, next to Wait, and have each test class extend it. JUnit 4 runs the static @BeforeClass and @AfterClass methods of a superclass for its subclasses, and Robolectric's runner follows the same behaviour. So the server still starts before the first request and closes after the last test, in the same order as today. A JUnit rule could also work, but the existing code already uses static class-level hooks, and these classes extend nothing else, so inheritance is the smallest step.

In RemoteConfigTest the only other work is removing the ContentServer, BeforeClass and AfterClass imports and adding the new one. No test reads the server field directly, so it can be private in the base class. runRefreshJob and the test bodies stay the same. Running the existing tests is enough to confirm the server still comes up for every class.